The application class only records its own instance, marks itself initialized and notifies listeners. None of the shared foundation services are set up at process start: the app-visibility tracking, the infrastructure context, remote configuration for the build's environment, file logging with the app name and version, and shipping logs to Loggly. Anything that relies on them runs before they exist or finds them unconfigured. These services should be running whenever the app process starts, before any listener is told the application was created.

Today onCreate sets the static instance, flips initialized to true and loops over a copy of listeners to call onApplicationCreated. Nothing else happens. That means remote config, logging and lifecycle tracking are never set up from the one place that is certain to run first. I want one private startup step that runs in onCreate right after instance is assigned and before initialized is set. Listeners then see a fully prepared application.

The step registers a lifecycle-callbacks object. Since MyAppLifecycleEvent reports visible, foreground and invisible, the tracker needs to see every activity from the very first one. I keep it as a final field and expose it through a getter so other code can reach the same tracker. Next it calls InfrastructureManager.init15 with the application. It then calls RemoteConfigManager.init2 with the environment from a string resource, which matters because cache expiration depends on whether that environment is "debug". After that comes logger init. The version name comes from the package manager, and a lookup failure is caught so it falls back to an empty string instead of crashing startup. Logs go to a "logs" directory under getFilesDir.

Loggly is initialized with the input key resource and a logcat priority of Log.ASSERT + 1. That is above every real Android priority, so events are never echoed to logcat, and the app name is passed as the tag. The string resources remote_config_environment and loggly_input_key still need to exist. The order of these calls probably matters. Logger init comes after remote config, and RemoteConfigManager already logs through LoggerProvider, so I should check that logging before init is harmless. A test should check that these services are ready before any listener gets onApplicationCreated, and that an unreadable version falls back to an empty string.